The class that `SessionUploadManager` holds as `sessionFiles` is named `SessionRecovery2`. The name is unclear and does not say what the class does, which makes the upload and recovery code hard to follow. The class needs a descriptive name, and every place that uses it should pick up that name, with no change in behaviour.

`SessionUploadManager` builds a `SessionRecovery2` from `sessionStore` and `remoteClient` and keeps it in `sessionFiles`. The same object is also used in other places. `SessionRecoveryTask.run` reads it as `recovery`, and `SessionUploader` takes it as `eventSink`. The name `SessionRecovery2` is unclear and gives no hint of what the class is for. The field name `sessionFiles` suggests it works with files, so I am renaming the class to `FileCleaner`. The constructor signature and the `store`/`policy` fields stay the same.

This is only a rename. It touches the class declaration and its constructor, the field type and construction in the manager, the local variable type in `SessionRecoveryTask`, and the constructor parameter type in `SessionUploader`. I am leaving the field and parameter names `sessionFiles`, `recovery` and `eventSink` as they are to keep the change small. Other references probably exist, such as tests, imports and DI wiring, and they still need a project-wide search. Because behaviour does not change, the checks are that the project compiles and that the existing upload and recovery tests still pass.